When I open the diet diary for a day other than today and the activity gets recreated, for example on rotation or a configuration change, the diary no longer shows the day I picked. It should keep showing that day after recreation, so that users do not lose their place.

I'm adding a test to DietTest that reproduces the bug. Other code changes are needed to fix the behaviour, and I still have to find where the diary's selected day is set up. It probably comes from a fragment argument, or from state passed along when the stats fragment opens the diet screen, and it likely doesn't get saved or restored across recreation.

The test builds MainActivity through an ActivityController instead of the usual setup, because it needs controller.recreate(). It accepts the initial prompt and navigates to nav_stats. It taps prevDay to move back one day, then uses the diet menu item to open the diary for that day. After it recreates the activity and picks up the new instance from the controller, it checks that the yearDayOfWeek label in the current fragment starts with "Yesterday, ". Checking that prefix keeps the test independent of the actual date. There is one edge case: if the test runs near midnight, "yesterday" could shift, but that risk is small.